Several view bindings and at least one fragment look up their view IDs through `R.id_2` instead of the usual `R.id`. This does not match how the rest of the project refers to resource IDs, and it risks not resolving or pointing at the wrong IDs. Every such lookup should use the standard `R.id` entries so the bindings find their child views and report the correct ID when a view is missing.

In `ViewTemplateCollectionBinding.bind`, each child lookup assigns `id` from `R.id_2` (close_sheet, divider_sheet, header_sheet, list_sheet, search_sheet, title_sheet) and then calls `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, so `id` is what the exception reports. Where the `id_2` name comes from is unclear. These views are declared like any other layout ID, so `R.id` is the natural place to read them from. If `id_2` fails to resolve or holds different values, every lookup either breaks the build or misses, and the error names the wrong ID.

The fix is to read each ID from `R.id` and change nothing else. I keep the lookup order, the `break missingId` logic and the `(ConstraintLayout) rootView` cast that sits between close_sheet and divider_sheet, because order decides which missing view gets reported. I also don't replace the labeled block with some other error path. The same substitution has to happen across the other bindings that use `R.id_2` (selection, scanner toolbar, liveness detection, crop image, preview, preload, failed load) and in `FavoriteDetailFragment`'s menu check for `menu_item_delete`. The remaining files should get a search for any leftover `id_2`. A test should inflate the layout and check that `bind` returns non-null fields. It should also pass a root with one child removed and check that the exception names that child's resource name.